If the user leaves the remitter lookup screen before its server reply arrives, the reply still tries to switch the Dashboard to the beneficiary list or to registration, which can crash or yank the user away. A late reply after leaving should change no screen.

In remitter_number, the response handler reads res. On "Success" it builds a beneficiary_list, and on "Fail" a remitter_registration. In both cases it calls ((Dashboard) getContext()).load_fragment. Once the fragment is detached, getContext() returns null. The cast still passes, but the call on it throws a NullPointerException. Even when it doesn't crash, navigating for a screen the user has already left is wrong. The fix I want is to check getContext() != null before each load_fragment call and otherwise do nothing. I don't want to cancel the request, because the handler's other work, such as filling the shared list, can still run harmlessly.

The same pattern exists in add_beneficiary, which loads fragments and re-requests the list. It also exists in remitter_registration, which goes through getActivity(). Those get matching guards. A test should start each request, leave before the reply comes, and then assert that the loader closes and that the screen the user went to stays on display.